In the order-meeting slide event handlers, the value taken from `getInfo2()` is stored in a local called `p_warename`, yet it is an epid that gets wrapped in carets and kept in `omepidlist`. The misleading name invites misuse. It should be named for what it holds, consistently across the sort, price, type and total pages.

In VipInOrderMeetSortFragment, the `SlideCartWayEvent` handler reads `et.getInfo2()` into `p_warename`. Every later use treats it as an epid. On check it becomes `"^" + p_warename + "^"` when `omepidlist` is empty. Otherwise it is appended as `p_warename + "^"`, unless the wrapped form is already present. On uncheck the wrapped form is searched for. The variable name is therefore wrong: it says "ware name" but the value is an epid list entry. That makes the caret-list logic harder to follow and invites someone to pass a ware name into it.

The fix is a pure rename to `omepid`, matching the `omepidlist` it feeds. I won't restructure the duplicated add/remove logic here. The sibling price, type and total fragments get the same rename, and there the `AnlyzaRestartWayEvent` local `et2` also becomes `et`. Behaviour must stay identical. A test should confirm that checking the same epid twice leaves the list unchanged, and that unchecking it still removes the wrapped entry.